In the search screen, searching a term that has no works shows the 暂无数据 empty placeholder. The next search, whether it finds works or not, should replace that placeholder with its own results. Right now the stale "no data" state can stay on screen after a later search returns works.

The test already covers history ordering and storage. It then picks "陈墨白" and expects four results and the 作者 tab. What it doesn't cover is moving from an empty search to a non-empty one. My guess is that the results view switches to an empty placeholder when a search returns no works, and the later success path never switches it back. Another possibility is that the placeholder is a separate view that only gets turned on and is never turned off. I still need to read the results adapter or fragment to see which it is. The fix I want is for every search to decide the empty state from its own result list, so the success path clears the placeholder. Patching it only on the path that lands on the author tab would miss the other paths.

For the test, I choose "词4" and wait until 暂无数据 appears. Then I clear the query with typeAndPause("") and wait for the history to come back, so the flow goes through the history screen the way a user would. Next I choose "陈墨白", wait for four results, and assert that 暂无数据 is no longer anywhere in the search texts. After that the existing author-tab checks continue unchanged.